Shared composable content is held in fields of an opaque type, `h0.a_2`, and the call sites that read them declare that same type. This hides what these values are and ties callers to an unclear name. The fields and the code that reads them should use the standard Compose runtime composable lambda type. Behaviour and group keys must stay the same.

In `ActionLambda`, the kind that shows the snackbar reads `TorriViaComposables.dialogBodyLambda` into a local typed `h0.a_2`. It then passes that local as the content slot to `G2_2.b` together with the snackbar host state. The field's declaring class is switching to `ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance` with the same key, -863597883, and tracking flag false. So the local's declared type no longer matches, and I change it to `ComposableLambda` and add the import. The call to `G2_2.b`, its argument order and the 390 mask stay as they are.

I could avoid naming a type at all by inlining the field read into the call. But keeping the named local matches the surrounding style and keeps this edit small. Other readers also need a look. `ModalBottomSheetContent`'s constructor and `SummaryCardKt`'s local from `h0.d_2.b` change too, and there are probably more. A build should confirm that `G2_2.b` accepts the new type and that the snackbar still renders its body.